LiveScore, along with a few neighbouring activities, is full of small clutter. Field declarations end in stray double semicolons. Strings that are already strings get `.toString()` called on them again and are reassigned to themselves. Temporary variables are created only to be passed along on the next line, and local copies of response strings are made before parsing. None of this changes behaviour, but it trips lint warnings and makes the SOAP request and XML parsing code harder to read. The task is to tidy this so the code is plainer and quieter under static analysis, with behaviour unchanged.

Every SOAP call in LiveScore follows the same steps. It builds an HttpPost, sets the headers, wraps the envelope in a StringEntity, and executes it with a ResponseHandler<String>. The result then gets reassigned to itself through `toString()`. That happens in the method near the top of the class, in the favourites fetch, in gettodaymatches, in registeredevice and in registerematches. The handler is typed to String, so `execute` already returns a String. The `res = res.toString()` and `response = response.toString()` lines are no-ops, and in the favourites method the value is even logged with `response.toString()`.

The StringEntity local `se` is used once, on the next line, so I can build it inline inside `setEntity`. isNetworkAvailable does the same thing with its `isConnected` boolean, which I can return directly. The existing NullPointerException catch stays as it is, since `activeNetwork` can still be null. The two parsing blocks copy `favoratesresponse` and `todaymatchesresponse` into an `onlinRes` local that is first set to an empty string and then overwritten. I can feed the fields straight into the StringReader. The six ArrayList fields ending in `;;` just lose the extra semicolon.

There is one edge case I need to think about. If `execute` throws, the old trailing `toString()` was inside the try, after the call, so it never ran on the failure path anyway. If the handler could return null, the old `toString()` would have thrown an NPE that the catch swallowed, leaving the variable null. Without that call the variable is also null, so the visible result is the same. In the favourites method, though, logging `response` directly instead of `response.toString()` changes things in that case: a null would now reach `Log.v` rather than throwing first. That is probably fine, since that path only matters when the handler returns null, but I'd keep it in mind. For the parsing blocks, passing the field instead of a copy only matters if the field could change between the copy and the read. Both happen a few lines apart in the same block, so I expect no difference.

I considered going further and pulling the five near-identical post-and-handle blocks into one helper. That would be the natural next step, but it is a larger refactor with new names, and it mixes static and instance methods. For now I want a purely mechanical cleanup that keeps each method's shape the same.

The same patterns show up in other activities, and I want to handle them in the same pass so the codebase is consistent. Two classes assign `new String(response.toString())` from an `Object` result, and that can simply be the String result of `execute`. Their handlers create a `responseBody` local just to return it. Loginpage returns `response1.toString()`, casts `(float) 0` in `requestLocationUpdates`, and keeps a `text` temporary. Agents calls `toString()` on a node value. HaveKey calls `result.toString().equals(...)` in onPostExecute; there a null result would throw either way, so dropping the call doesn't change that.

No new tests are needed for a refactor like this. If anything gets pinned down, it should be that each SOAP helper still returns the exact body string from the handler, and still returns whatever it was initialised to (null or empty) when the request throws. It should also check that the parsing blocks still read the `return` elements from the same response fields, and that isNetworkAvailable still returns false when there is no active network.